The poll test in PollTest uses the account numbers 0901000141 and 0901000142 for its creator and group member. Other tests probably use the same numbers too, so runs can share state and fail depending on test order. This test should log in and befriend accounts that no other test touches, so that its group, poll and vote results stay isolated and its outcome is repeatable.

Right now aPollIsMadeVotedOnAndShowsItsResults befriends 0901000142, logs in as 0901000141, and creates a "Lunch" group with the friend. After voting on option 1 it waits until that option's voters contain 0901000141, then checks for "1 vote" and an empty voter list on option 0. If another test also registers or logs in with these numbers, probably against the same backend or local store, leftover friendships, groups or votes could make the assertions flaky. The exact-count checks are the most exposed to this. I cannot confirm the overlap from this file alone, so I still need to check which numbers the other tests use.

The fix is to move this test onto its own pair, 0901000241 and 0901000242, and keep the test's logic as it is. Every use has to change together: the friend call, the login, the member list passed to createGroup, and the voter number in the waitFor. If I miss one, the group is made with the wrong member or the wait never ends. Afterwards the test should still show that the first vote is refused with a 400 error, that the retried vote shows up under the logged-in user, and that the counts come out exactly.